Three bugs in the card payment receipt container need fixing. Printing all collected receipts archives each file only on a dry run, when a dry run should archive nothing and a real run should archive each file right after printing it. The DCC conversion rate prints rounded to two decimals, which loses precision. A failed XML write leaves the output file open.

In printAllCollectedReceipts, the block that calls scr.renameTo(dest) and scr.delete() runs under `if(dryRun)`, so the condition is inverted. A dry run moves files into the archive, and a real print leaves them in place. They would then probably be printed again next time. Negating the condition is the whole fix there. The test has to flip to match: a dry run that hits the broken receipt still throws, but leaves both files in the directory. A real run then throws naming rt_99999999_999999_999.xml and reporting one printed document, reaches "finish" in progress, and leaves only the good file in "archive".

The DCC_ConversionRate field currently uses format("0.00"), which cuts a value like x.2534 to x.25. The other amounts keep two decimals. For the rate I use toString() so the full value comes through, and the test fixture now gives Rate setters four decimals so the output pins that down. When saving the XML, os.close() only runs if write succeeds. Wrapping the write in try/finally closes the stream on failure too. The existing outer catch still handles the exception.